The shared dialog class in app.core.shared.dialogs is named AccountSync. The name is misleading: the class shows yes/no prompts, announcements, notices, a login prompt and plain messages, not only an account sync. Rename it to AppDialogs everywhere it is used, including this episodes fragment, so callers describe what it actually does. Behaviour must stay unchanged.

The class's own header comment says what it does: it shows prompts that report 1 for yes and 0 for no or a dismissal, tagged with the prompt's name, plus announcements and notices. Callers use it for showLoginPrompt, showMessage and start. This fragment holds it in a field called episodeDialogs and builds it with the activity and itself as the ActionListener. The name AccountSync fits only one of these uses, so I am renaming the class and both of its constructors. I am not splitting it into several classes, because that would change structure and risk changing behaviour.

The rename has to reach every import and reference: MainActivity, RecentsFragment, MangaActivity, NewsFragment, SynopsisFragment, EpisodePlayerFragment, the two adapters, and the javadocs on ActionListener and MainPromptsTest. Local variable names such as accountSync or sessionManager can stay as they are to keep the change small. In this file only the import, the field type and the construction in setup change. Existing tests, such as the prompt test that checks answers come back through ActionListener, should pass unchanged. They are enough to pin down that the rename does not alter behaviour.